The animation and data listener classes still depend on the in-house garteto.tween package (Action, TweenListener, ActionManager). We want them to run on the Universal Tween Engine (aurelienribon.tweenengine) instead, so that the callbacks work with the engine's tweens and timelines and the old package can be dropped.

CloseFinishListener implements garteto.tween.TweenListener. Its onEvent(int, Action<?>) sets panel.state to PanelState.CLOSED and then runs onDone when it is non-null. The other callbacks in animation and data follow the same pattern, except that FloatingIconCompleteListener overrides onComplete rather than onEvent, and HolderAnimationListener builds its parallel groups through ActionManager. Everything is moving to the tween engine, so this class has to implement aurelienribon.tweenengine.TweenCallback. Its onEvent then takes a BaseTween<?> instead of an Action<?>. The body stays the same, because it only touches the panel and never reads the tween reference.

If I changed this file alone, it would no longer match whatever registers it. The other listeners have to change in the same pass, and so do the call sites that set it as a callback, probably through setCallback on a Tween or Timeline. I also need to check every place that builds CloseFinishListener. A test should pin down that finishing the close tween leaves the state CLOSED. It should also check that onDone runs exactly once when it is given, and that a null onDone is skipped without error.